When the accessibility option opens system settings, the two delayed tasks that show and then hide the accessibility hint window are named in ways that hide what they do. One suggests a "refresh" and the other a generic "call". The names should state plainly that one shows the hint window and the other hides it, so the delayed flow reads correctly.

In AccessibilityOptionHandler, after startActivityForResult opens the accessibility settings screen, two runnables are posted on new Handlers. ViewRefreshTask runs at 500 ms, and its class comment says it is the floating-window display task. ViewCallRunnable runs at 4000 ms and calls hide() on the window. Neither name says show or hide, and the field mBindingActivity in ViewCallRunnable holds an AccessibilityHintWindow, not an activity. So a reader has to open both classes to understand the 0.5 s / 4 s sequence. I'll rename them ShowHintWindowTask and HideHintWindowTask, rename the field to window, and update the imports and the two postDelayed calls here.

This is a pure rename. The delays, the try/catch that only logs, and the behaviour of run() all stay the same. I could fold both into one parameterised class, but that would change structure instead of just clarifying it. Other references to the old class names probably exist elsewhere and still need a search. There is no behaviour change to test. At most a check that the hide task calls hide() on the window it was given.